The page renderer still reaches screen size, the draw filter and the empty-string check through old nested holder objects: `DisplayConfig.dimensions`, `DrawFilterFactory.CanvasUtils` and `StringUtils.Companion`. The rest of the app is moving to plain static helpers on those utility classes. Update the renderer to match so it builds against the current utilities, with exported pages looking exactly as they do today.

PageRenderer2 reads its bitmap width and height once, when the class loads, through `DisplayConfig.dimensions.getWidth()/getHeight()`. It gets its canvas draw filter from `DrawFilterFactory.CanvasUtils.getFilter()`. It checks for an empty background image name with `StringUtils.Companion.isEmpty`. Other callers of these utilities in CurrentPresenter, MagnifierView, CameraView and SaveDialog are switching to `DisplayConfig.getScreenWidth()/getScreenHeight()` and `DrawFilterFactory.getDrawFilter()`, so this renderer has to follow. Otherwise it probably stops compiling once the old accessors are gone. I am swapping each call one for one instead of passing sizes in through a constructor. The class is final and keeps its sizes as static finals, and the documented behaviour is that the size is captured once at class load and not refreshed when the display changes. I keep that behaviour as it is.

Everything else stays the same. White is painted first, the background colour goes on top, and the image is drawn unscaled at the top-left only when the name is non-empty. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the Companion version did. I also need to confirm that `getDrawFilter()` returns the same kind of filter as `getFilter()` did. A render test should check that the page bitmap matches the screen size and that a page with an empty image name draws only its background colour.